The picture pager and several list adapters load images through a loader whose class and method names (`f_2`, `d_2`, `a(...)`) are unclear. Image-loading code should call Universal Image Loader's named API instead, so readers can see what each call does and the code builds against the library.

In `instantiateItem`, the pager reads the path for the position and passes it to `activity.imageLoader.a(...)`. For the "detai_info_head_scan_picture" request type, it passes only the view and `displayOptions`. Otherwise it also passes `imageLoadListener`, and it prefixes non-http paths with "file:///". The single-letter method says nothing about what it does. The adapters are moving to `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, so this call becomes the three- and four-argument `displayImage` overloads.

The field types on the activity (`imageLoader`, `displayOptions`, `imageLoadListener`) probably need the same retyping there, and I still need to check that. I keep the branching, the "file:///" prefix and the head-mode choice to skip the listener exactly as they are. A test should check three things: head mode loads without a listener, http paths pass through unchanged with the listener, and local paths get the prefix before loading.